In the orders list, tapping the chat button on an order row does nothing, so a user has no way to message the other party about an order, for example before appealing it. Tapping it should open a private chat with that order's other user.

Today OrdersActivity subscribes to the EventBus only for GoToCoinActivity, which opens CoinActivity for an order. The row's chat button probably already posts a GoToChatActivity event that carries the other user, but nothing here listens for it, so the tap is lost. I'll add a second EventBus subscription for GoToChatActivity and call IMUtil.startPrivateChat with the user's userId and name. I'll add it to disposables like the first one, so it is torn down with the activity. Handling the event here fits the existing pattern better than wiring the row to the activity directly.

The test has a certified daddy open his orders and tap chat on a confirmed row. It should check that the started activity's data carries the companion's id as the targetId query parameter. It should then go on to the appeal.